When you open the domestic/abroad spot tab and its paged list loads, the results stay restricted to the parent area that the hometown cards loaded earlier. The paged street-view list should show every spot for the chosen country, with no leftover parent filter.

In HomeDomesticOrAbroadModel both loaders write into one shared `map` and nothing ever clears it. getHometwoundScenicSpotData puts `parent_id` into it. The paged loader then only overwrites `search_recommended`, `country_id` and `page`, so the stale `parent_id` rides along on every later page request. That is why the list is scoped to the hometown parent. One option is to give each loader its own map, or to clear the whole map. But any other keys that are meant to persist would then need checking. The narrower fix is to remove `parent_id` at the start of the paged loader's key setup, before the other keys are written, and to update the map's doc comment so it says this. Probably the hometown loader sets `parent_id` again each time it runs, but that still needs a look.

The test opens SeacherDomesticOrAbroadActivity and waits until the hometown cards are populated, which means `parent_id` has been set. It then calls initGetDomesticOrAbroadList(true) and asserts that the first new request carrying `country_id=CHN` is a GET to the streetview endpoint with no `parent_id=`.